The edit dialog fragment is harder to read than it needs to be. The text watcher callbacks use meaningless parameter names, the prefilled item name sits in a local with an opaque numbered name, and the dialog built at the end is cast to a type the builder probably already returns. Please tidy these so the code explains itself to the next reader. Nothing the user sees should change.

The inputWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3, so a reader cannot tell start, count, before and after apart. I'll rename them to match the TextWatcher contract. For beforeTextChanged that is text, start, count, after, and for onTextChanged it is text, start, before, count. The positions of count differ between the two, so I need to get each order right. Both bodies are empty, and afterTextChanged reads inputField rather than its argument, so renaming editable changes no behaviour. The local strEditDialog_1 holds the "EditItemName" argument, so itemName says what it is. Its only other use is the setText call just below, which I update to match.

At the end, builder.create() is cast to CustomAlertDialog2. The cast looks redundant if the builder is that dialog's own builder with a covariant create(), which is probably the case. I still need to check the builder's declared type and create()'s return type, because without that the cast cannot go and the build breaks. Everything here is a rename or a cast removal, so behaviour should stay identical: the prefill, setSelection placing the caret after the text, and the watcher being attached after the prefill all stay in the same order. Compiling cleanly is the real check. A UI test that opens the dialog with an item name and checks the prefilled text and caret position should pass unchanged.